The model class that holds a drive's saved sign-in (the token and the extra value) is called `Detail`. That name says nothing about what it does, and it reads like a content or item detail. It should be named for its role as the session store, so code that saves or reads the sign-in is clear at a glance.

Today `SpiderController` keeps `sessionStore` as a `Detail` parsed from the session file. It updates it with `set` and hands it to `InitTask` with action 5, as `DialogClickListener2` does with `ObjectActionTask`, and both cast the target back to `Detail` and call `save()`. The field is already called `sessionStore`, and the class comment describes the drive's sign-in, so only the type name is misleading. I am renaming the class itself, not adding a wrapper or alias. A second name for the same thing would leave two meanings in the model package.

In this file the import and the cast in case 5 of `ObjectActionTask` need the new name. The same holds for `InitTask`, `DialogClickListener2`, and every `Detail` reference in `SpiderController`, including the static `parse` call that reads the extra value. Behaviour stays as it is. The JSON keys "token" and "extra" are unchanged, so existing session files still load. A test should confirm that action 5 still saves the store, and that parse and save round-trip the same file contents.